Someone who already paid to remove ads, on another device or before a reinstall, has no way to get that back from the settings screen. Ads stay and the remove-ads offer stays on screen. They need a restore option. If the store says the item is owned, premium should turn on and the offer should go away at once. If not, the person should see the store's answer, for example "Item not owned".

The purchase screen already asks the store about the remove-ads item through `helper.startSetup`. That call reports a result, whether the item is owned, and its price. A completed purchase goes through `purchaseListener.onPurchaseSuccess`. For restore, I'll run that same setup query again instead of building a second path. An owned answer then reuses the existing success listener, so the premium flag is set and the remove-ads section is hidden exactly as after buying. The settings screen probably inherits from `PurchaseActivity`, so its restore button can call the new method directly. That needs a look.

The awkward case is a successful query that says the item is not owned. There is no failure message to show then. So I'll build a result with a new "not owned" code, 8, and give it the text "Item not owned" in `IabHelper`'s message table. A real failure still shows the store's own message.

The test should cover both outcomes in one open settings screen. A restore before ownership shows that alert and leaves premium off. After buying elsewhere, a second restore turns premium on and hides the remove-ads section.